The launcher that starts the app under Robolectric as the device (stub server, then MainActivity, then whatever it opens) can only run with a working network. There is no way to see what the app does when it starts with no connectivity, which is a real path users hit. I want to run the launcher with a system property and have the app start offline, then report which screen MainActivity opens and what it shows, like the normal run does.

Right now Start brings up RadioServer on 8075 and builds MainActivity with setup(). It waits for getNextStartedActivity, prints which activity was opened, and if that is PlayerActivity it starts it through Device.startPlayer(intent) and prints the status lines. Robolectric's ConnectivityManager reports a connected network by default, so MainActivity probably always takes the online path. To simulate offline, I check Boolean.getBoolean("offline") before MainActivity is built and clear the active network through the ConnectivityManager shadow, calling setActiveNetworkInfo(null). It has to happen before setup(), because that is probably when MainActivity reads connectivity. I keep it as a JVM system property rather than a separate launcher class so one entry point covers both cases and the README can simply mention -Doffline=true. The class comment should say so.

Separately, Device.startPlayer(Intent) is changing to return the ActivityController instead of the activity. That lets ScreensTest drive real configuration changes through controller.configurationChange rather than calling onConfigurationChanged directly. So Start has to call .get() on the result. The no-argument startPlayer still returns the activity, and downloading moves into Device.download(). When offline, MainActivity may open something other than PlayerActivity. The existing early return already handles that, so the offline run probably just prints the activity it opened and stops. If it does open PlayerActivity offline, the status lines it prints are what the run should show. This is a launcher, not an assertion, so its printed output is the check.